The generated factory classes, HelpViewModel_Factory among them, implement an interface named je.b_2. That name says nothing about what it is. They should implement Dagger's Factory interface under its real name, so readers and tooling can tell these are Dagger factories and they follow the usual Dagger conventions.

Right now HelpViewModel_Factory imports je.b_2 and declares that it implements b_2<HelpViewModel>. Its providers stay typed as zf.a_2. Going by the get() methods in the sibling factories, b_2 plays the role of Dagger's Factory, but the name alone says nothing. I'll swap the import for dagger.internal.Factory and implement Factory<HelpViewModel>, keeping the type argument. Nothing else in the class changes: the repoProvider and resourcesProvider fields, the constructor and the BaseViewModel_MembersInjector usage all stay as they are.

I'm leaving zf.a_2 alone for now. Renaming the provider type too would widen the change and touch every field and constructor, so I'm keeping this step to the factory interface. The same swap has to happen in every other *_Factory and HiltModules ProvideFactory class. Some of those are raw types written as je.b_2 in full, and each needs the import added. Before dropping je.b_2, I still need to check that nothing references it anymore. The test to pin down is that the project compiles and that the Hilt graph still resolves and produces HelpViewModel.